The timeline header deserializers, including the featured-friends connection one, build their field maps and field sets through helpers named Maps.b() and Sets.a(). Those names are unclear and say nothing about what they return. The deserializers also refer to the model classes by nested names, which probably no longer match how those model classes are declared. The deserializers should build ordinary hash maps and sets through clearly named helpers, and should reference the model classes by the names they actually have. That way the sources read plainly and resolve together.

Today the featured-friends connection deserializer fills a map in its static block via Maps.b(). It binds "nodes" by reflecting on FetchTimelineHeaderGraphQLModels.TimelineHeaderFeaturedFriendsConnectionFieldsModel, with TimelineHeaderFacepileFieldsModel as the element type. Any exception is rethrown through Throwables.propagate. The map is then wrapped as unmodifiable. getJsonFields starts from Sets.a(), and the constructor calls init with the same nested model reference. What b() and a() return is unclear from their names. The map and set are only filled and read, so a plain mutable HashMap and HashSet are what is needed. I am switching them to Maps.newHashMap() and Sets.newHashSet(), which state that directly.

For the model references, I am writing them as FetchTimelineHeaderGraphQLModels$TimelineHeaderFeaturedFriendsConnectionFieldsModel and FetchTimelineHeaderGraphQLModels$TimelineHeaderFacepileFieldsModel. That is probably how the project declares them now, though I still need to check the model sources. The dotted nested form would only resolve if those were nested classes. The element type for "nodes" stays TimelineHeaderFacepileFieldsModel, as the comment requires, and it must match the about-profiles connection deserializer. That deserializer, the facepile, focused cover photo and friend-counts deserializers all get the same treatment. That includes the GlobalAutoGenDeserializerCache registration calls and the doubly nested FriendsModel reference.

Behaviour should not change. A test should load this class and confirm that jsonFieldMap contains "nodes" and is unmodifiable. It should also confirm that getJsonFields returns "nodes" plus whatever the superclass set holds, and still copes when that set is null. Finally, it should check that class initialization does not fail on getDeclaredField("nodes") under the new class names.